The helper in EditSpecsActivity that checks whether a preset time is already used as a spec name in the time group has a garbled name, isTimebeenSelect. It should get a clear, grammatical name so readers understand it, with no change in behavior.

In EditSpecsActivity, the private helper isTimebeenSelect returns true when the given time already names an entry in the time group. It checks for an empty string, a null timeAdapter, and empty adapter data before doing that. The preset-time click handler calls it so that it writes item.getValue() into edit_txt only when the time isn't already taken, which keeps times from repeating. The name is awkward and doesn't read as a boolean question, so I'll rename it to isTimeSelected, which matches its doc comment.

This is a pure rename. The method is private, so the call site in the preset-time handler should be the only caller, but I'll still search the class for other uses before finishing. Nothing changes in the logic, the guard conditions or the comments. A test only needs to confirm the behavior is unchanged: a preset time already present in the group isn't written again, and an unused one is written into edit_txt.